The IFSC directory screens (by branch, by IFSC code, by MICR code, by district) have no tests that use them the way a person does. The shared base test class starts the Dashboard and can tap views and read titles, but tests built on it cannot type into fields, choose a bank from the searchable bank dialog, pick a state, branch or district from an autocomplete drop-down, or read an alert's message. We want tests that walk these flows end to end and check the listed branches, so that regressions in these screens get caught.

The base class currently builds the Dashboard with setup(), sends AsyncTasks straight to a Runnable::run executor so loads and searches finish in place, and idles the main looper. Its helpers cover looking up a view, tapping it by id and reading the title. That is enough for button-driven screens. The IFSC flows, though, go through three kinds of input it cannot drive: plain EditTexts for codes, a SearchDialog whose list narrows as you type into R.id.inputSearch, and AutoCompleteTextViews whose suggestions come from an adapter filter.

The difficulty is that Android's Filter does its work on a background thread, not through AsyncTask, so overriding the executor does not make it synchronous. After setText the list or adapter count is not yet updated, and a single idle() is too early. I plan a small polling helper. It checks a condition, sleeps 10 ms and idles the main looper so the filter result gets posted, and stops after 200 tries. It then asserts the condition, so a filter that never settles fails the test instead of hanging. The helper takes a BooleanSupplier, so one loop serves the dialog case, where I wait for exactly one item to remain, and the suggestion case, where I wait until the wanted string appears in the adapter. Polling like this seems clearer than reaching into the filter's private handler thread.

For suggestions there are two more points. AutoCompleteTextView probably only shows its drop-down when the view has both focus and window focus. So I request focus before typing, and I change the activity setup to call windowFocusChanged(true). Even so, Robolectric does not pop the drop-down up when filtering ends, the way a device does. So I call showDropDown() myself, read the ListPopupWindow from the private mPopup field with ReflectionHelpers, find the suggestion's position in the popup list's adapter, and perform an item click there. Clicking through the popup list, and not just setting the text, keeps the app's item-click listener in the path, and that listener is what drives the next step of the search. For the search dialog I take ShadowDialog.getLatestDialog(), type the filter, wait for one row, and click it by building its view through the adapter.

I also want a way to read error alerts. That helper takes the latest dialog, asserts it is showing, returns the text of android.R.id.message, and dismisses the dialog so later dialog lookups don't find it again. Edge cases include a suggestion matched by equals against adapter items, which assumes the adapters hold Strings, and indexOf returning -1. The wait before the click guards against that. Typing goes through setText followed by idle, so text watchers run.

The new IfscDirectoryTest subclass should pin the behaviour down. It should pick a bank, state and branch and get exactly one listed row with the expected IFSC. It should check that the IFSC data loads once behind a ProgressDialog and is not reloaded on a second visit. It should find rows by trimmed IFSC and by MICR code, list the chosen bank's branches in a district, and open BankDetail from a row.